The home screen's redraw path no longer fits HomeScreen, which probably now takes an extra trailing int after the changed flags (likely a default-arguments mask). It should recompose with every captured argument passed explicitly, so that no default silently replaces a value.

In ActionInvoker's restart branch for the home screen, the code casts the captured fields to FlowTracker, the two callbacks, FeatureAccessUiState and DashboardViewModel. It then calls HomeComponents.HomeScreen with those values, the composer and changed flags of E_2.u(1). HomeScreen's signature probably gained a trailing int, most likely a bitmask marking which optional parameters fall back to defaults. This call site still passes the old argument count.

I pass a literal 0 and do not add a field that holds the caller's mask. All five values are captured and passed explicitly, so nothing should take a default. I still need to confirm that HomeScreen gained only that int and no new value parameter. Every other HomeScreen caller needs the same check. A test should recompose the home screen and confirm it redraws with the captured tracker, state and view model rather than the defaults.